The settings manager still reads the app version and version name through the old static helper object in the core util package. That helper's version lookups are being replaced by Context-based Kotlin extensions, so this class should use those instead. The stored push app version, the stored version name, and the app-update comparison must keep behaving exactly as they do now.

SettingsManagerImpl reads the version in three places. When it saves a push token, it writes "settings.push.app.version" as an int from AppUtil.getAppVersion(appContext). In the app-update check, it parses AppUtil.getAppVersionNumber(appContext, logger) with the "##.##" DecimalFormat and compares the result to the saved number. saveAppVersionName writes the same version-number string under "settings.push.app.version.name". These are the only places that need the AppUtil import, so once the calls switch to the extension form, I can drop that import and add imports for getAppVersion and getAppVersionNumber from org.kp.m.core.util.

I'm calling the extensions on appContext, passing logger to getAppVersionNumber, and not writing a local wrapper. That keeps the call sites as direct as before and matches the direction of the core module. The extensions need to return the same types as the old helpers: an Int for putInt, and a String that format.parse accepts. I should check that getAppVersionNumber can't return null, or parse would get a different input than it does today. A test should confirm that the saved int and name strings match the real package info, and that a saved "5.1" against a current "5.2" still gives APP_UPDATE.